The Gson deserializers each get their JsonObject through a different helper holder: Utils4, Utils, JsonUtils, MiscUtils, JsonObjectUtils. The same small operation is spread across many differently named classes, which is confusing. Every deserializer, including ProfileDeserializer, should use one shared helper so behaviour stays consistent.

ProfileDeserializer turns its incoming element into a JsonObject through Utils4.deserializeJsonObject(json, typeOfT, context). It already imports getJsonStringOrNull as a top-level function from the unnamed package. Other deserializers do the same job through Utils, JsonUtils (under two different method names), MiscUtils and JsonObjectUtils. The step is trivial: it takes the element as an object, throwing on null or on anything that is not an object. Scattering it across holder classes serves no purpose. I'll add a single top-level deserializeJsonObject next to getJsonStringOrNull, keeping the same (json, type, context) signature. That way every call site only needs its import changed and its receiver dropped. It avoids switching everyone to the extension form or to a direct asJsonObject call at each site.

In this file only the import and that one call change. The date-parsing logic, including the per-call SimpleDateFormat, stays as it is. A test should confirm that a valid profile object still parses, that a null element fails, and that a non-object element fails as before. Other files get the same treatment, and the leftover holder classes probably need a look to see if anything still uses them.